When a search term like "sword (" is not a valid regular expression, the spoiler search fails instead of returning results. Such a term should simply add no name criterion, so the other terms (e.g. "dag") still find matches.

Right now, any other search term that is not empty and does not start with "set:" goes straight into Pattern.compile with CASE_INSENSITIVE to build patInName. A term with an unbalanced parenthesis, such as the quoted "sword (", makes Pattern.compile throw PatternSyntaxException. Nothing here catches it, so the whole search breaks because of one bad term. Users type plain text far more often than regexes, so a stray bracket is easy to hit.

I'll treat an invalid expression like the "set:" prefix and the empty string: it gives no criterion. I'll catch PatternSyntaxException around the compile and leave patInName unset. I'll also update the comment to say so. I could escape the text and match it literally instead, but that quietly changes the meaning of the term. The existing "no criterion" case is already the model here. The test should check that searching Objects for "'sword (' dag" returns just "A Dagger", so the invalid term is dropped and the valid one still filters.